Tapping Follow on a business detail screen calls the follow status update on the main thread, and that update fetches the business picture, so the screen can stall or fail while it loads. Following a business should keep the UI responsive. When it finishes, the screen should show the business details and picture, and the button should switch to Unfollow. The loading dialog should close and the screen should accept further taps afterwards, matching how the profile update behaves. The view updates must also work when the update is called from a background callback.

When the `/xun/business/follow` response arrives, the handler sets `followed`, pulls `xun_business_follow` and `xun_business` out of `returnMap`, and calls `updateFollowStatus` right there. From the call path, that handler is probably running on the main thread. `updateFollowStatus` gets the picture and saves it with `General.writeImageFile` while building an UPDATE for the business table through `DatabaseHelper.freeStyleQuery`. Then it touches the views directly: the picture via `General.displayBusinessPicture`, the name, the verified column, country, info, website, email, and the follow button's background, padding and Unfollow text. The picture fetch is slow work, so doing it inline blocks the UI. The profile update further down already avoids this by downloading off the main thread, and the follow path should do the same.

I'll run `updateFollowStatus` on a new Thread from the follow branch. That means the view changes inside it can no longer run directly, so I'll wrap everything from `displayBusinessPicture` through the button text in `runOnUiThread`. The file write and database query stay on the calling thread. This also makes `updateFollowStatus` safe for the other caller: it is probably invoked from a completion listener that already runs off the main thread. Putting the UI hop inside the method is better than pushing it into each caller, because both the follow path and that listener get correct behaviour.

Once the work moves to a thread, the rest of the response handler would run before the update finishes. That code probably dismisses the loading dialog and clears `isProcessing`, which would let the user tap again while the update is still running. So the follow branch will return early. After the update, the thread posts `dismissLoadingDialog()` and `isProcessing = false` to the UI thread. That runnable is posted after the one inside `updateFollowStatus`, so the views are filled in before the dialog closes. I still need to check what else the handler does after this branch that the early return would skip. I also need to check what happens if the activity is finishing when the thread completes.

A test should follow a business and confirm three things: the main thread is not blocked, the details and picture appear, and the button shows Unfollow with the grey selector. It should also confirm that the loading dialog closes and that `isProcessing` resets, so a second tap works. Finally, it should confirm that calling `updateFollowStatus` from a background callback no longer throws on view access.